The rewarded-ad callback in the compilation pager is built on a custom `AdCallback` base with `onAction`/`onCancel`. The activity registers it via `setFullScreenContentCallback` on a Google Mobile Ads `RewardedAd`, which expects the SDK's own callback type. The callback should plug directly into the SDK. The next rewarded ad must still load after the ad is dismissed and after it fails to show.

Right now `RewardedAdCallback` extends `ads.AdCallback` and overrides `onAction` and `onCancel`. Both fetch `CompilationViewPagerActivity.defaultFlag` into an unused local and call `loadRewardedAd()` on the activity. The activity hands this object to `rewardedAd?.setFullScreenContentCallback(...)`, which takes the SDK's `FullScreenContentCallback`, so the custom base doesn't fit there. The fix is to extend `FullScreenContentCallback` directly. `onAction` maps to `onAdDismissedFullScreenContent` and `onCancel` maps to `onAdFailedToShowFullScreenContent(AdError)`, with the bodies unchanged. I'd rather not keep an adapter around the old base; a direct subclass is simpler, and it matches `InterstitialAdCallback`, which gets the same conversion.

Both paths keep reloading the rewarded ad. Unlike the interstitial callback, the failure path still clears no ad field, so `rewardedAd` keeps pointing at the old ad after a failure until a new load replaces it. I'll update the doc comments to use "dismissal" and "failure to show". The activity's registration also needs its class name corrected from `RewardedCallback`. A test should check that a dismissal and a show failure each trigger exactly one `loadRewardedAd()` call.